The text tool's font handling re-reads a font file from the app's assets every time a typeface is needed, even for a font it has already loaded. Picking fonts or redrawing previews repeats this work and causes needless file I/O. Each font should be read from the assets only once, and the result reused afterwards.

Right now `typeface(String path)` in `TextFragment` calls `Typeface.createFromAsset` on every call. If creation throws a `RuntimeException`, it logs a warning through `AppLog` and returns `Typeface.DEFAULT`. Whoever calls it for the font list or for the chosen font probably hits the same paths many times, so the same asset gets parsed over and over. I will add a per-fragment map from path to `Typeface`. On a miss it creates the face and stores it, and later calls return the stored face.

I also want to cache the `Typeface.DEFAULT` fallback under the failing path. That way a broken font file is tried once and warned about once, instead of spamming the log on every use. The cache field is an instance field, so it lives as long as the fragment and needs no cleanup. A static cache would outlive the fragment's activity, which I'd rather avoid. A test should check that two calls with the same path return the same instance. It should also check that a bad path gives `Typeface.DEFAULT` and logs only once.